A click on an ad is described today only by where and how it happened: touch points, the clicked view, area, click kind, shake values, validity and trigger type. The code that reports a click also needs to know which request and ad it belongs to, the back-link info, the scene, whether the SDK made the click rather than the user, what the click led to (app opened, store page, nothing yet), the action type and click area. It also needs a way to attach free-form extra report values. All of this should travel with the click description itself.

AdClickInfo is a fluent holder. A static create fills raw and local coordinates, the click flag and the click type, and each setter returns this so callers can chain. It knows nothing about the ad or request behind the click, so any report built from it has to collect that context elsewhere. The template, web and interactive views that now raise clicks would each have to carry those values alongside. Keeping them on the click object means one thing travels from the view to the reporter.

I will add private fields for autoClick, requestId, adId, backUrlInfo, scene, downloadState, actionType and clickArea, each with a chaining setter in the same style as setTriggerType. I could add more parameters to create, but that method is already long, and most callers only know some of these values. Optional setters fit better. For open-ended report values I will use a public final map that starts out as an empty HashMap. It is never null, each instance gets its own, and callers can put keys into it without a new setter for every key. BackUrlInfo is referenced without an import, so I need to confirm it lives in the same package.

Defaults need care. The documented "nothing yet" value for downloadState is -1, but an unset int field holds 0, so callers that mean "nothing yet" must set -1 themselves. I should check whether the reporting code treats 0 correctly. I am adding setters only, so the code that builds the report will need a way to read these values. Those readers still need a look. A test should pin down that each setter returns the same instance and stores its value, and that extraParams starts empty and is not shared between instances.